The week statistics break when the requested date range holds fewer than seven days of prayer records. A range with only a few stored days crashes the statistics screen instead of showing those days. A range holding exactly one day ignores what was recorded and scores every prayer as 1. Days that have no record should simply score 0, and a single recorded day should be scored from its real values. Separately, the database helper leaves its query cursors open after reading them, and these should be released.

Today `weekStatistics` runs a query for FAJR, DHUHUR, ASR, MAGHRIB and ISHA over `DATE BETWEEN ? AND ?`. It calls `moveToFirst` and then loops exactly seven times, adding `getPrayerStatistics` for the five columns into `missed[i]` and calling `moveToNext` each time. The comment says the range is expected to hold seven rows, but nothing enforces that. Once the cursor moves past its last row, the next `c.getInt(position)` inside `getPrayerStatistics` reads an invalid position and probably throws. So any week with gaps, or any future week, fails.

The second fault is in `getPrayerStatistics`. It returns 1 whenever `c.getCount() == 1`, and the comment states that a one-row result scores 1 on purpose. For a single-day range this overrides the real values: a day marked 6 on all five prayers adds up to 5 instead of -2.5. Checking for an empty cursor is the sensible guard. The method must not read from a result that has no rows, and when a result does have a row, that row's values should decide the score. I am changing the condition to `getCount() == 0` and rewriting the comment so it says an empty result scores 1.

For the loop, I am adding `!c.isAfterLast()` to the `for` condition rather than checking `getCount()` once before the loop. This handles every row count from zero to seven in one place. `missed` is a new `float[7]`, so the slots the loop never reaches stay at 0, which is what the task asks for. For an empty result, the failed `moveToFirst` should leave the cursor after the last row, so the loop never runs and all seven values are 0. I am also rewriting the comment above the loop to say that days past the last row keep 0.

One assumption needs care. The loop assigns slots by row order, not by date. If the range has a gap in the middle, later rows move into earlier slots. That was already true and is outside this fix, but it is worth noting. If there are more than seven rows, the loop still stops at seven.

Throughout the file, cursors are opened and never closed. The export routine, the one-time flag check that reads `DATE=99999999`, `weekStatistics`, each of the five per-prayer `count(*)` queries, the two SIAMS counts, and the string-field reader all leave them open. Where a variable `c` is reassigned, the earlier cursor is lost without ever being closed. I am closing each cursor as soon as its value has been read, before the reassignment and before the database handle is closed. In the flag check, the close has to come after `getInt` and before the write that follows.

The tests should pin down both behaviours. After setting day 1 to 6 for all prayers, `weekStatistics` over that single day should return -2.5 in the first slot and 0 in the other six. This shows the one-row shortcut is gone and the loop stops without an exception. A range far in the future with no rows should return seven zeros. The existing missing-prayer tests should still pass unchanged, which confirms that closing the cursors does not affect the counts.